The generated Moshi adapter for SubscriptionBreakdown in com.elsator.android.data.model, like its sibling adapters, imports from packages with unclear names (nf, of, a_2) and calls single-letter methods on the reader, writer and a helper, instead of using the Moshi library. The code is unreadable and probably does not build against the Moshi dependency. It should use Moshi's own public API throughout. Parsing and writing behaviour must not change: the same keys, the same key order on output, the same handling of missing, null and unknown keys.

SubscriptionBreakdownJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named nf, Util from a package named of, and a helper called a_2. The field adapters are built through calls like a_2.r(moshi, CommonDataItem::class.java, "header", "adapter(...)"), and a_2.s for the parameterized list type, with Types.d building that type. The reading loop calls reader.c(), then reader.f() as its condition, reader.r(options) to pick the branch, reader.t() and reader.u() for unknown keys, and reader.e() at the end. Writing calls writer.c(), writer.g(name) before each value, and writer.f() at the end. The logic is sound, but nothing names what it does, and these packages probably do not resolve against the Moshi artifact the project depends on.

What the code needs is Moshi's public API. I work out each call from where it sits. The reader call before the loop opens the object, so it is beginObject. The loop condition is hasNext. The call whose result is matched against -1 and the field indices is selectName(options). The pair in the -1 branch is skipName then skipValue, and the closing call is endObject. On the writer side, the call before the first key is beginObject, g is name, and the final call is endObject. The letter f means hasNext on the reader but endObject on the writer, so I map each call by its position and not by its letter.

For the field adapters I use moshi.adapter(type, emptySet(), fieldName). This is the overload Moshi's generated adapters use, and it keeps the Kotlin property name ("header", "steps", "title"). I drop the trailing "adapter(...)" argument because the library call does not need it. The list adapter gets Types.newParameterizedType(List::class.java, CommonDataItem::class.java), so the element type is kept at runtime. I considered keeping a small wrapper that forwards to Moshi, so that the many call sites change less. I prefer direct calls, because a wrapper would only add another layer of indirection.

Behaviour must stay identical. The options list, the mask0 bookkeeping, the check against 0xffffff00, the constructorRef cache and the fixed key order in toJson all stay as they are. Only the names change. A key sent as JSON null still clears its bit, because selectName matches the name whatever the value is. Util is still imported from Moshi's internal package. Any Util calls further down the file, such as in the reflective constructor path, still need a look to make sure they use real Util members.

The same move is needed in the other adapters in the package. SubscriptionCancelFlowStateJsonAdapter, HomeDataItemJsonAdapter and AiChatSuggestionsDataJsonAdapter use the same imports and calls. HomeDataItemJsonAdapter also builds its options with JsonReader.Options.a, which becomes Options.of. I search the module for any remaining imports from nf, of or a_2 so that none is left behind.

Tests should pin down the behaviour. A body with all eight keys should go through the direct constructor, and a body with only "header" and "title" should go through the reflective path. Both should produce the expected field values. An unknown key should be skipped without changing the result. An explicit null should come back as null. Serialising and reading back should give an equal object, and the output keys should appear in the fixed order from header to sub_title_bold_substring_2.